The HTTP job helper and its result codes are called in many inconsistent ways across pages: each caller uses its own method and result names for the same post-and-read-results pattern. The block-list loader should use the shared helper's single list-returning request and its common result names, so every page posts and reads results the same way.

Right now the block loader posts "block.php" through _postandresultmapwfc, parks the wrapper on parent._pendingsub, and waits for "complete". On resume it compares _intresult against parent._httpjobresultcodes._httpcancelled. Anything below that gets a toast and an empty set. Otherwise it walks _httpjobhelper._maplistresults, converting each row's "id" to a long. Other pages call the same helper as _execute, _fetchdata or _senddata and read _jobresult or _datalist. The helper is being unified, so those old names have to go. For list fetches that means _postlistresult, with the rows in _lastresult and the codes as httpOk and httpCancelled.

I'll keep the control flow exactly as it is. The strict less-than check against the cancelled code stays, so only the names change. I still need to confirm that _lastresult holds a list of maps here, not a single map. The id loop depends on getSize and on map rows. A test should pin down three things: a below-cancelled code still yields an empty set, a successful response with mixed-type ids yields longs, and an empty result list gives an empty set.